On the take-picture screen, tapping the shutter a second time while a picture is still being taken makes the camera throw, and resuming the screen while another app holds the camera crashes it. Both should be handled quietly: ignore the extra tap, and keep the screen open when the camera is unavailable.

Today the TakePicture command calls camera.takePicture whenever camera is non-null. The device camera refuses a second takePicture while one is in progress and throws a RuntimeException, so a double tap crashes. resume() calls Camera.open() unguarded, and Camera.open throws a RuntimeException when the camera service is busy. I'll add a takingPicture flag. It gets set just before takePicture, it blocks further calls, and resume() resets it so a paused and resumed screen can shoot again. I still need to check that pictureCallback, or whatever restarts the preview after a shot, clears it too. Otherwise a second picture in the same session is impossible.

For open, I'll catch the RuntimeException and log it. That leaves camera null, and the existing null check in TakePicture already covers that case. startPreview still runs after a failed open, so it probably needs a look to be sure it tolerates a null camera. A test should use a shadow camera that throws on a second takePicture and check that a double tap does not crash. A second test should make open() throw and assert the screen survives resume with no camera.